The `position` field on the binding doesn't hold a position. It holds the number of records counted or loaded so far, and the timer tasks and caches read it as a count. The misleading name invites misuse. It should be renamed so its meaning is obvious, with no change in behaviour.

The public `int position` in `HFBinding` is set from `getRecordCount()`. `RowCountTask` sets it from `countRecords`, and `PrefetchTask` and `ReadAheadTask` grow it by the number of rows they fetch. `getElementCount`, `getPosition2` and the `getRemainingCount` in `ListCache` all read it as a count, and the scroll-ratio code scales it by a per-mille value. So it is plainly a record count. The name clashes with real positional values nearby, like `vsPosition` and `_nPosition`. I'll rename it to `recordCount` rather than add a getter, because every use is a direct field access and a pure rename keeps each task's logic exactly as it is.

Every reference must change together: the three timer tasks, both `resetPosition` methods, `AbstractListCache`, `ListCache`, `AbstractPagedList` and `HFBinding`. In `HFBinding` I'll also drop the local `vsListPosition` alias and use the field directly. Any other code that reads `position` on a binding still needs a look. Tests should confirm that element counts and prefetch sizes stay the same.